In the Impact enchantment code, the local variables holding enchantment levels have misleading names. The level read from ModEnchantments.IMPACT is called shockwaveLevel, and the level read from ModEnchantments.SKULL is called axeMaceLevel. The same goes for the derived axeMaceBonus values. Anyone reading the attack handler or the server tick handler has to work out which enchantment each name refers to. That makes the damage math easy to misread and easy to break. The names should match the enchantments they come from. Gameplay behaviour, including every damage number, must stay exactly as it is.

Right now this class registers two handlers. The AttackEntityCallback reads two levels from the main-hand weapon: shockwaveLevel from ModEnchantments.IMPACT and axeMaceLevel from ModEnchantments.SKULL. When the IMPACT level is positive and a fall start is stored, it computes a total damage. If the SKULL level is positive, it adds fallDistance * 0.18f * level and stores that in a variable called axeMaceBonus. Nearby entities take 80% of the total, plus a second axeMaceBonus of fallDistance * 0.1f * level * 0.9f. The START_SERVER_TICK handler reads the same two levels under the same names. It records a fall start when either level is positive.

The problem is only about naming. None of shockwave, axe or mace appears among the enchantment constants used here. Someone checking the SKULL bonus formula has to map axeMaceLevel back to SKULL in their head. The "shockwave" wording in the comments describes the area effect, not the enchantment. So I'll rename the locals after the constants they are read from: impactLevel, skullLevel and skullBonus. The tick handler declares its own copies of these locals, so they have to be renamed there too to stay consistent.

I considered pulling the level lookups into a shared helper, since both handlers repeat them. That would change structure and is out of scope. A pure rename keeps the review trivial. I'm also leaving the existing comments as they are. The "shockwave" comment near the nearby-damage loop still describes the area effect accurately. The worked examples (3.6 and 1.8 for a 10-block fall at level 2) don't mention variable names, so they stay correct.

The edge case to watch is scoping. There are two separate axeMaceBonus variables, one in the main-target block and one inside the nearby loop. Each is declared in its own block, so renaming both to skullBonus causes no shadowing conflict. Every comparison, multiplier and the 0.80f factor must be carried over unchanged. Because these are method-local names, nothing outside this file should be affected. A quick search for the old names in the project is still worth doing, in case some log or comment refers to them.

For testing, behaviour should be identical to today. A test or manual check should pin down these cases. A 10-block fall with IMPACT and SKULL level 2 gives the target base plus enchantment damage plus 3.6. Nearby entities take 80% of that total plus 1.8. With SKULL absent, no bonus is added. A fall start is recorded when only SKULL is present.